The colour-for-temperature lookup in the device list hard-codes the 20 and 80 temperature bounds. The app's shared colour-temperature range should define them instead, so the list adapter stays consistent with the rest of the app if that range is ever adjusted.

Today `getColorForTemp` clamps its input to 20..80 using bare literals. It then computes the index by subtracting 20 and dividing by `60 / AppConstant.whiteModePresetColors.size`. The division is integer, so the `Math.ceil` acts as a plain floor. A temperature of 80 lands one past the end and gets pulled back to the last colour. The bounds are duplicated magic numbers, so a change to the app-wide range would silently leave this adapter out of step. I want to replace the clamp bounds and the subtracted offset with `AppConstant.MIN_COLOR_TEMPERATURE` and `AppConstant.MAX_COLOR_TEMPERATURE`. I still need to confirm that `AppConstant` already defines both names with the values 20 and 80, since nothing else is meant to change alongside this.

The span of 60 in the step calculation stays a literal for now. It is implicitly MAX minus MIN, so it only stays right while the constants keep those values. The comments that cite 20..80 and the worked examples also depend on that. A test should pin the result for inputs below 20, at 20, at 55 (the fourth colour with six presets), at 80, and above 80, so that the clamping and the last-colour fallback behave exactly as before.